Two failures in the session code need fixing. First, changing the password on a session that has no session manager ends in a failure while the stored identity is being updated, even though there is no identity to update. Second, when a query's order-by list contains tokens that do not match a column, the generated order-by clause can come out with stray or trailing commas, or as an empty " order by " when nothing matched. That produces invalid SQL. Both should just work: the password change should complete, and the sort should include only the columns that resolved.

After the password is changed, the code fetches the session manager with getExistingSessionManager and at once calls getIdentity and clearIdentity on it. When the session was not created through a manager, that reference is probably null. Those calls then throw a NullPointerException. The catch for Error, DfException and RuntimeException probably turns it into a failure of the password change. What it does with the exception still needs a look. The fix is to wrap the whole identity step in a null check on sessionManager. With no manager there is no stored identity to keep in step, so skipping it is right. I keep the existing order of get, clear, then re-set when loginInfo is not null.

In the order-by builder, a comma is added to checked_attr at the top of each token loop whenever checked_attr is non-empty. The column position is appended only when index > 0. A token that fails to resolve still leaves its comma behind, which gives "1,,2" or a trailing "1,". If the first token fails and a later one resolves, no comma is added before it, and that output is correct. I move the separator inside the index > 0 branch, so a comma goes in only just before a position is actually appended. That keeps the list well-formed no matter which tokens fail. The unconditional assignment of order_by is also a problem: if no token resolves, the clause is " order by " with nothing after it. I assign order_by only when checked_attr is non-empty, so that case leaves whatever order_by held before, probably empty.

Tests should cover changing a password with no session manager, and with a manager both with and without a stored identity. For ordering, they should cover a mix of resolvable and unresolvable tokens in various positions, plus all tokens unresolvable, and check that desc/asc suffixes still follow the right positions.